The dynamic feed adapters give the expandable post text its starting state as a bare 0 or 1. Nobody can tell which number means collapsed, and it could drift from what the widget expects. Titles over 51 characters should reliably start collapsed and shorter ones expanded, in both feed lists.

In MyDynamicAdapter's convert, the content view's updateForRecyclerView gets the title, a width of screen width minus 90dp, and an initial state. That state is 0 when the title is longer than 51 characters and 1 otherwise. A null title counts as length 0. The intent is clearly "shrink long text, expand short text," but a raw int hides this. It also quietly depends on ExpandableTextView's internal numbering. I still need to check the values of the widget's STATE_SHRINK and STATE_EXPAND. If they are not 0 and 1, the current code starts long titles in the wrong state.

I'll pass ExpandableTextView.STATE_SHRINK and STATE_EXPAND directly. This is better than adding local constants, because the widget owns its state definitions and the adapters should follow them. DynamicAdapter has the same literal inside its over-51 branch, so it changes at the same time. The 51 limit, the null handling and the width stay as they are. A test should check that a 52-character title starts collapsed, a 51-character title starts expanded, and a null title starts expanded.